The debug menu code has accumulated noise that makes it harder to read. There are fully qualified references to the menu's own nested types, a hard-coded "android_id" literal where the platform constant exists, and redundant local copies of fields. It should read idiomatically and behave exactly as before.

In DebugMenu, the item-adding function spells out its action parameter type as com.zenrolio.foundation.android.debug.DebugMenu.PreferenceAction, even though PreferenceAction is already in scope inside the object. getHashedAndroidId passes the raw string "android_id" to Settings.Secure.getString instead of Settings.Secure.ANDROID_ID, so the key is easy to mistype and hard to search for. ListenerNotifier.invoke starts by copying listeners into a local of the same name, which shadows the field and adds nothing. That is because the loop still walks the live list, as the existing comment about ConcurrentModificationException says.

I am only shortening the type to PreferenceAction, using the constant and dropping the shadowing local. I am deliberately not snapshotting the list or changing the null handling, because a pure cleanup should not change behaviour. The constant has the same string value, so the MD5 output does not change. The matching DebugMenuItem hashCode cleanup inlines similar temporaries. A test should check that getHashedAndroidId still returns the same upper-case hex digest for a known ID, and that the hashCode values stay the same.